Several accessors give the signed-in user's identity: CurrentUser, UserManager, UserSession, and an id check in CommonPreference. Screens can show different avatars, names or ids for the same person. Every caller should read and write the current user's nickname, avatar and id through one shared source.

In this adapter, a tap on a live room summary builds an invite LiveRoomSummary that describes the current user as the inviting side. It fills the anchor name and head picture from CurrentUser.getInstance(). Other screens fetch the same facts through UserManager or UserSession. Where these holders keep separate state, an avatar set in one place may not show up in another. For example, the edit-profile screen writes the new avatar URL into its session holder, and this invite may never see that write. I want every such read to go through the one holder in com.cs.glive.common.level, UserProfile, and I want the CurrentUser import dropped here.

I reference that UserProfile by its fully qualified name, not by import. Some of the files that change with this one already import com.cs.glive.app.live.bean.UserProfile, so a short name would clash there, and I keep the same form everywhere. The nickname and avatar getters must behave as they do today, including what they return before login, and that still needs a look. The check for a LivePublisherActivity host does not change. A test should pin down that the invite carries the same name and avatar that the shared holder returns, including an avatar set from the profile editor.